On the Hisnul Muslim detail screen, playing a recitation does not drive the seek bar properly. Its maximum ends up at 2 whatever the audio's length. It never returns to zero when playback finishes. Any playback failure other than an I/O error crashes the screen.

The seek bar's maximum should be the recitation's duration in seconds, so a 95-second clip gives a maximum of 95. The bar should reset to 0 when the clip ends, and any failure while starting playback should be handled without a crash.

In playSound I create and prepare a local mediaPlayer. The completion listener, the prepared listener, the currentPosition and duration reads, and the seekTo(10) call all go through the field mMediaPlayer instead. That field is only assigned the new player at the end of the try block. At that point it is probably null, or the previous player. So the new player gets no completion listener, audioDur is null, and the max is never set from it. On top of that, the unconditional seekbar.max = 2 overwrites whatever was set.

The completion callback already calls seekBar?.progress = 0 and invalidate(). However, the nullable seekBar field is apparently never assigned, so the reset is a silent no-op.

The fix is to point every one of those calls at the local mediaPlayer and drop the hard-coded max of 2. Duration then flows through div(1000), giving seconds, as the existing comment says. I also assign seekBar = seekbar early in onCreate so the completion reset actually reaches the view.

I considered assigning mMediaPlayer before configuring the player instead. But the catch block releases and nulls mMediaPlayer so stopSound finds nothing. Keeping the field unset until the player is fully set up keeps that cleanup straightforward. I widen the catch from IOException to Exception because prepare() and the data-source calls can also throw unchecked exceptions, which would currently escape and crash.

A test should use a media player that reports 95,000 ms and check three things. The seek bar max should be 95 after starting playback, not 2. The progress should be 0 after completion fires. A failing data source should leave the activity alive with no player held.